Two shared game-state fields have misleading names. One is called as if it counts levels, but it actually holds the player's option settings: index 0 is the sound switch, and every sound cue is gated on it. The other is called as if it were a menu cursor, but it holds the current difficulty level that selects spawn offsets, target scores, time limits and pattern tables. Code that reads these is easy to misread and easy to break. Both fields should carry names that say what they hold, and game behaviour must not change at all.

In this stage screen, sound cues such as onCue(16), onCue(6), onCue(4) and onCue(13) only fire when GameState.levelCounts[0] equals 1. The pause path also copies levelCounts[0] into savedSound. Separately, spawnEnemy indexes spawnOffsets and spawnWeights by GameState.itemCursor, and so does the reset that sets progressMax from targetScores. The same itemCursor comparison against KIND_ONE and KIND_TWO decides the extra chance of kind 3. None of this reads like what it is. levelCounts holds settings, with a comment elsewhere already calling index 0 the sound setting. itemCursor is the difficulty level, and a comment in the sequence game already writes spacing[level].

The cause is only naming. The values and the indexing are right. The names just point readers the wrong way. That is how a comment here ends up saying "levelCounts[0]" and treating it as sound without explaining why. The mismatch will get worse as more code is written against it.

I could leave the fields alone and add comments at each use. I could also add small accessors such as a sound-enabled check. Comments would have to be repeated at dozens of sites across StageScreen, GameScreen, GameView and StageCanvas, and they still would not stop the next person from misreading the field. An accessor would hide the sound gate, but it would not help the difficulty-indexed tables or savedSound, which copies the raw value. Renaming the two fields in GameState to options and level fixes the problem where it starts. Every reader then says what it means, and no expression changes.

It has to be a pure rename. Every index stays the same: options[0] for sound, options[3] for the checks whose bodies are currently empty. Comparisons keep their constants, so options[0] == KIND_ONE stays as written rather than being turned into a literal. In GameView, mode 1 assigns 4 to the field and readers use level % 5. That keeps working, because only the name moves. I also need to catch every writer, and not only the readers. The option menu that toggles sound and the level-select that sets the difficulty are probably elsewhere and still need a look. Any save or load code that persists these arrays needs checking too, so that the stored layout is not touched.

Beyond the GameState declaration, every file that reads either field has to move at the same time, or the build breaks. That includes the GameScreen chase and memory game, the GameView mole and battle code, StageCanvas's laneTable lookup, and the files not listed here. Comments that still mention levelCounts, like the one above savedSound here and the one in GameScreen's dog-squat case, are worth a look so they do not name a field that no longer exists.

A test should show that nothing observable changes. With options[0] set to 1, the hero's frame-1 and frame-4 cues and the slot animTimer 7 cue should still fire. With it set to 0 they should stay silent. Entering pause in phase 2 should still copy options[0] into savedSound. For each level from 0 to 9, spawn x placement should follow the same three branches of spawnOffsets minus 10. Kind selection should stay bounded by spawnWeights, and progressMax should equal targetScores[level] after reset.